The novelties screen talks to the player service and the local cache through bare numbers: cache slot 5 with a two-hour lifetime, and message codes 1, 2, 6, 17, 18, 19 and 20. A comment even warns that the slot read on start must equal the one written after a successful request. The chart, song-search and player-service code use the same numbers. I want these values to have one shared, named definition that every screen and the service refer to. That way a slot or message code cannot drift between sender and receiver. Runtime behaviour must not change.

Today NoveltiesFragment reads its cached payload with getServiceFromCashe(5, 7200000) and writes it with insertCacheService(5, text). The write only happens after a response with status "1", error code "0" and a non-empty list. The fragment registers with PlayerService by sending message 1 with replyTo set to its messenger, and it unregisters with message 2. In onPause it sends 20, but only while isAnotherPlay is true. Its IncomingMessageHandler does the following: 17 sets isAnotherPlay and refreshes, 18 refreshes only when the flag is set, 19 refreshes and clears the flag, and 6 is handled as the stop case. All of this works, but only because several files happen to use the same literals.

That coupling is the real problem. The comment above the cache read says the two numbers must stay equal, which shows how fragile this is. The chart fragment uses slot 4 on its side and already takes its lifetime from StaticValues.CASHE_TIME_CHART. PlayerService switches on 1, 2 and 4 and sends 3, 6, 8, 13, 27, 28 and 30. If a typo or a renumbering lands in only one place, it fails silently. A screen stops receiving updates, or two screens share a cache slot. Because StaticValues already holds cache settings, it is the natural home for the rest.

I will name the novelties cache id and lifetime as CASHE_ID_MUSIC_NOVELTIES and CASHE_TIME_MUSIC_NOVELTIES. I will name the messages MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PLAYER_STOPPED, MSG_ANOTHER_READY, MSG_ANOTHER_END, MSG_ANOTHER_ERROR and MSG_STOP_PLAYER. Then I replace every literal in the fragment with these names. I could declare private constants inside each fragment instead, but that only relabels the duplication: the service and the clients would still each own a copy of the protocol. An enum would read better, but Message.what and the cache API take plain ints, so an enum would mean conversions at every boundary. Shared static final ints fit the existing code and can still be used as switch labels.

There are a few edge cases. The new constants must be compile-time constants, or the switch in IncomingMessageHandler will not compile. Their values must match the old literals exactly: 5 and 7200000 for the cache, and 1, 2, 6, 17, 18, 19 and 20 for the messages. Otherwise an app update would orphan existing cached rows, or the service and fragment would disagree mid-refactor. Defining the values once also means two names accidentally sharing a value would show up as a duplicate case label wherever both are switched on. I leave the handler logic, the flag handling and the cache-write conditions exactly as they are. This is a pure renaming.

The same replacement has to happen in the chart fragment, for slot 4 and its register, 17, 18, 19 and 6 handling. It is also needed in WhatIsSongFragment, for register, 20 and its 6, 17, 18 and 19 cases. PlayerService needs it too, for its register and unregister cases, the play-toggle case and the replayed state messages. Any other file that still uses bare codes probably needs the same treatment, and that still needs a look. The comments that describe codes by number should be reworded so they do not contradict the names.

A test should pin each constant to its current numeric value, so that a later edit cannot quietly renumber the protocol. It should also check that the novelties cache id differs from the chart's. A round-trip check would be useful as well: write a non-empty novelties payload and read it back within the lifetime through the named slot. Finally, handler tests should confirm that each named message still drives isAnotherPlay and the adapter refresh the same way it did before.